Two places in FriendSearch's result handling cast the same value twice in a row: the total count taken from element 0 and each Profile read from the result vector. The redundant casts make the code noisy and harder to read. They should be collapsed to a single cast each, with behaviour unchanged.

When FriendSearch processes a result vector, it reads element 0 as an Integer to set defaultRequest.totalCount, clamping a negative value to 0. It then loops from index 2 through the vector, treating each element as a Profile. Both reads cast twice, as in (Integer)(Integer) and (Profile)(Profile). The second cast does nothing, since the first one already throws a ClassCastException on a wrong type. So dropping one cast in each place changes nothing at runtime: the same exception for a mismatched element, the same intValue call, the same isCurrentUser and setPayload calls.

I'm not touching anything else. That includes the odd string building in the loop, where str starts as null and has i appended, and is probably worth a separate look. There is no new behaviour to test. The existing behaviour a check could pin down is that a negative count becomes 0 and that the profiles from index 2 onward are still visited.